The view binder for MessageActivity carries hand-written comments explaining the back icon's click-only binding and why unbind clears only two fields. These notes restate what the code already makes plain and add noise. The binder should read as clean binding code without them.

The binder looks up tabMessage and vpMessage, casts them and assigns them to fields. It then looks up iv_back only to attach a DebouncingOnClickListener that forwards to onClick, so no field is kept for it. unbind nulls tabMessage and vpMessage. Two comments describe this: one above the iv_back lookup, and a Javadoc on unbind saying only the field-backed views need clearing. Both repeat what the code shows. The same kind of comment is being dropped from sibling binders such as PersonActivity's.

I am only deleting comments and leaving the lookups, listener and unbind body as they are, so behaviour does not change. Rewording them would keep the clutter, and the generated binders across the project are better left alike. No test is needed beyond confirming the class still compiles and that binding and unbinding behave as before.